The chip display code no longer matches the rest of the game. Other code now keys chips off the current minimum bet in the bet state, calls the seat list `seats`, and uses the newer names for seat coordinates, starting stack, chip-stack methods and the node-removal callback. The chip layer still uses the old names. Its stack sizes are measured against a fixed configured chip value, so they do not follow the blind level in play. Bring the chip layer into line so it builds again and stack heights track the current minimum bet.

The chip layer turns amounts into visible chips in several places. createChipSprites, updateBet, addChipStack and payPotToPlayer all divide an amount by table.gameFlow.config.chipValue to get a chip count. updateBet, addChipStack and the payout redraw then force any count of zero up to one. Seat lookups go through table.gameFlow.seatPlayers. Positions come from GameConfig.betX/betY for bet stacks and GameConfig.seatX/seatY for payouts, the chip pile and win labels. The pile label prints GameConfig.pileAmount. Stacks are set up with setBetStyle and emptied with removeAllChips, and chips flying to a seat finish with a ChipToSeatCallback.

The game-flow classes have moved on. The tournament tables now write the hand's big blind into betState.minBet, taken from GameConfig.minBlind, which rises with the blind level. The player list is now seats. The bet panel reads betState and the new chip fields. So this layer points at names that other code has dropped, and it measures chips against a value that ignores the blind level. Dividing by betState.minBet makes a stack's height relative to the current minimum bet, so stacks do not grow without bound as blinds climb. Keeping config.chipValue and only fixing the other names would leave that gap open.

I will not add a mapping layer. I will rename in place. Bet stacks go to GameConfig.seatXSmall/seatYSmall. Everything that used seatX/seatY goes to seatXLarge/seatYLarge, keeping the same +50/+90, +60/+80 and +60/+60 offsets. setBetStyle becomes setEnabled with the same true and false arguments. removeAllChips becomes clearChips. The move-to-seat sequence ends with RemoveNodeCallback. The pile label prints GameConfig.startingStack. The comments that name chipValue, seatPlayers, and betX/betY as fixed when a stack is created get the new names too, so they stay accurate.

Edge cases come next. Because the divisor is now game state, I need to check that betState.minBet is never zero when these methods run. reset(true) is called just before minBet is set on the tournament start path, and other paths and early calls still need a look. A zero there would make the long division throw. Amounts below minBet, zero included, still draw one chip in updateBet and addChipStack. A payout that empties the pot exactly still clears the stack and returns. A partial payout redraws the remainder with at least one chip. The count is still a long cast to int, which is fine for realistic stacks. createChipSprites keeps its breakdown into fifties and smaller denominations, now counted in minBet units.

Beyond this file, I need to confirm that GameConfig defines seatXSmall/seatYSmall, seatXLarge/seatYLarge and startingStack. GameLayer already uses startingStack. ChipStack needs setEnabled and clearChips, and RemoveNodeCallback has to exist with the (layer, node) constructor. I also need to check that the seats list holds SeatPlayer entries with seatId, because payPotToPlayer and showWinLabel cast to that type. Any leftover uses of config.chipValue or seatPlayers elsewhere should be found and moved over.

A test should pin the chip count against minBet. With minBet 1, an amount of 77 should give five sprites per the comment's example. Raising minBet should shrink the count to match, and an amount below minBet should still show one chip. For payPotToPlayer, a full payout should leave the stack cleared, and a partial one should show max(1, remainder / minBet) chips. The bet-stack position should come from the small seat coordinates, and win labels should come from the large ones.